When a download fails partway through, hcDownFile leaves a truncated file on disk. Because it skips any target that already exists with nonzero length, later calls treat that broken file as finished and never fetch it again. A failed download should leave nothing behind, so the next attempt retries.

Right now hcDownFile opens a FileOutputStream on the target, gets the connection's input stream and copies it through a 4096-byte buffer. It closes both streams only on the success path. If an IOException hits mid-copy, the partial file stays on disk and the output stream is never closed. The early check then sees a nonzero-length file and returns true on every later call. I could tighten that check instead, for example by comparing the size against the server's content length, but that costs an extra request and relies on the header being present. Cleaning up at the point of failure is local and simple. So I wrap everything after the FileOutputStream opens in a try. On IOException I close os, delete myCaptureFile and rethrow. The outer handlers still decide the return value, which the doc comment says is false on any exception. I also update that comment.

Some edge cases. If getInputStream itself fails, the empty file is deleted too, which is fine. If os.close() throws inside the catch, the original exception is lost, but the error still propagates. The input stream stays unclosed on failure. Runtime exceptions are not covered. Truncated files left by earlier runs still count as done. A test should cut a stream off midway and check that the call returns false, no file remains, and a second call downloads the file in full.